The details-screen test launches the details activity on its own, with no intent, so it never shows how a user actually gets there from a comment card. It leans on whatever player state earlier tests happened to leave behind. I want the test to start on the comments screen with a known song card, tap the card's title, and check that the details screen it opens shows that song and still leads to YouTube, to lyrics, and back. That covers the real navigation path and makes the test independent of test order.

Right now the test builds EasyTabTextExample2Activity directly through an ActivityController with no intent. It then asserts the toolbar reads "Paper Lanterns\nNora Vale". The activity gets nothing from a caller, so that song probably comes from static PlayerState fields left by another test or by setup. This makes the test order-dependent, and it skips the entry point users actually take: tapping a comment card's title button in CommentsActivity.

I'll reset PlayerState first. That means clearing currentSong and currentTrack and setting openedFromComments to false, so nothing carries over. Then I seed PlayerState.commentGroups with a single CommentsResponse. Its key is "trk-paper", its metadata is a DResponse for "Paper Lanterns" by Nora Vale, and its comment list is empty. Next I set up CommentsActivity, click R.id.comment_card_title_button, and call idleFor(800), since the click may post a delayed start. After that I build the details activity from nextStarted(comments), so it receives the same intent the real click produces. I'm assuming idleFor and nextStarted are helpers this test class already has, and I need to check that. I also need java.util List and ArrayList imported if they aren't already.

With a direct build gone, ActivityController no longer has a use, so its import goes and the CommentsResponse import comes in. The rest of the test stays as it is: the toolbar title, the pager becoming visible, and the YouTube, lyrics and back checks. The test has to pin down that the clicked card's metadata, not leftover state, drives the title. If the click starts nothing, nextStarted should fail clearly rather than hand back a null intent. The old method name no longer describes the flow, so I'll rename it to say the screen is opened from comments.